In the assigned-issue screen, the loop that builds assignee entries from `answer.externalAssignes` names its lambda parameter `internalAssignee`, although it iterates external assignees. It matches them against `externalUsers` and fills `exAssignee`. That misleads anyone reading or editing the code. The name should describe what the loop actually handles, and the merged assignee list should behave exactly as it does today.

Right now the second loop in `AssignedIssueController` goes over `answer.externalAssignes` with a parameter called `internalAssignee`. For each entry it looks up an `ExternalUser` in `viewModel.externalUsers` by `userId`. It then adds a `GeneralAssigned` with `inAssignee = null` and `exAssignee` set to the current element, using its `createdAt.toString()` as the date. The behaviour is correct, but the name says the opposite of what the data is. The existing comment above the loop only explains the mismatch instead of fixing it. A later edit could easily put this element into `inAssignee`, or match it against internal users by mistake.

I will rename the parameter to `externalAssignee` everywhere it is used: the `userId` comparison, the `createdAt` date, the `exAssignee` argument, and the Korean comment noting which date is stored. The explanatory comment becomes pointless, so I drop it. This is a pure rename inside the lambda, so nothing outside needs to change, and the sort by `date` after the loop is unaffected. There is no new logic to test. At most, a check that the merged and sorted list still holds external entries with `exAssignee` set and `inAssignee` null, including when no matching `ExternalUser` exists.